The refresh-indicator interface in the `refresh` package is named `ActivityStack`, but it is really the pull-to-refresh indicator a view model drives through refresh loading. The name misleads anyone reading call sites such as `enableRefreshLoading`. It should be renamed to say what it is, with behaviour unchanged.

The interface's own doc comment calls it the screen's pull-to-refresh indicator, driven by the view model's refresh loading. Its methods, such as `refreshContent()` and `setRefreshing`, match that. Only the name `ActivityStack` does not fit. In `DataLoadingViewModel.enableRefreshLoading`, the parameter is typed as that interface. The observer calls `refreshContent()` when the state is visible and otherwise calls `setRefreshing(it.animated)`. That logic stays as it is. I am only changing the type name and the import.

I rename the interface itself to `RefreshIndicator` rather than adding an alias. An alias would leave the misleading name in place. Every user has to follow the rename: the Kotlin file that imports it under the local alias `RefreshListener` (I keep the alias so its body does not change), the Java `ScreenView` and the Kotlin `ViewContainer`, which both extend it. Other implementers or callers probably exist, so I'll search the project for the old name. This is a pure rename, so the test is mainly that everything compiles. Refresh behaviour should stay as it is.